Adding a toy over its own Wi‑Fi access point stalls: the phone joins the toy's network, but the app never treats the connection as made and does not move on to sending the settings. On a second add attempt the app can also crash while setting up network monitoring. Adding a device should work every time, including on repeat attempts.

Right now the network callback in WifiHelper's onCapabilitiesChanged calls isConnectedToNetwork(getCurrentSsid()) only when the capabilities include NET_CAPABILITY_VALIDATED. The request we register explicitly removes NET_CAPABILITY_INTERNET, because the toy's access point has no internet. A network with no internet never passes validation, so that check never runs and the flow hangs after joining. I'll drop the condition and check the SSID on every capabilities report. The SSID comparison already decides success, so extra reports should be harmless. I should still confirm that repeated success calls don't start the follow-up steps twice.

Second, connect registers networkCallbackAndroidM with registerNetworkCallback every time. If an earlier attempt left it registered, the second registration throws. I'll call the existing unregisterNetworkCallback first. I'm assuming it tolerates a callback that isn't registered, but that needs a look. The AddDeviceTest helper should stop adding VALIDATED and deliver plain capabilities. The test should then confirm that the device connection completes and the log steps appear, including across the repeated add loop.